In the entity knockback loop of the explosion classes, the name `distance` holds a ratio: the entity's distance divided by the doubled explosion size. The real Euclidean length of the offset goes by another name in each class. A reader can easily confuse the two values. The names should say what each value means, and they should match across the explosion classes, so the knockback math is easy to check and compare.

Right now `distance` is set to `entity.f(...)` divided by `explosionSize`. It is compared against 1.0 and then used in `(1.0D - distance) * exposure`, so it is really a fraction of the reach. Further down, `offsetLength` is the square root of px²+py²+pz². That is the true distance, and it normalises the push direction. Having the word "distance" on the ratio while the actual length carries a different name reads backwards. The sibling explosion classes make the same mix-up with `length` and `offsetLength`. I'm renaming the ratio to `distanceRatio` and the length to `distance`. That pairing is the plainest one, and I'm applying it the same way in the other explosion classes, including their comments.

This is a pure rename, so behaviour has to stay identical. The `<= 1.0D` cutoff, the `!= 0.0D` guard for an entity at the exact centre, and the impact formula keep their operands. Only the identifiers change. The risk is swapping the two names by mistake, which would silently change the physics. A test could place an entity at a known offset and assert that the knockback velocity matches the pre-rename value. A second case should assert that an entity exactly at the centre is still skipped.